The timed items in the week view are moving to a single type, CrossHourEvent, which now also covers course lessons, and the old WeekEvent type is probably going away. The background save task still checks for and casts to WeekEvent. As a result, it either stops compiling or stops recognising timed items once everything else has moved over. Timed items with no time zone name must keep taking the quick record update. Their start and end times must keep coming from the item's minute fields, so that dragging or resizing a block in the week view still saves the right times.

Today the save task takes an EventItem and an Integer. If the item has an empty time zone name and is a WeekEvent, it calls updateEventRecord; otherwise it calls insertEvent, which does the full model load and save. Inside buildUpdateValues, a WeekEvent gets its start by adding getStartMinute2 to its start Julian day. Its end then adds getRawEndMinute on top of that start, so the end offset is measured from the start and not from midnight. Every other item is cleared to minute 0 in UTC on its start and end Julian days. The rest of the week view now hands around CrossHourEvent. CourseEvent extends it, and the layout holder's first and second events are of that type. So this task has to test and cast against CrossHourEvent as well.

I am only swapping the type in the instanceof checks, the two casts and the doc comment and the inline comment that name it. I am not touching the time arithmetic or the routing. The getters getStartMinute2 and getRawEndMinute still need to exist with the same meaning on CrossHourEvent, and I should check that before relying on them. I am leaving the local isWeekEvent as it is. It is only a name, and renaming it would add noise.

One edge case: CourseEvent now subclasses CrossHourEvent, so lessons with no time zone name still fall into the lightweight path, as they did when it extended WeekEvent. A test should pin down three things. First, a CrossHourEvent with an empty time zone name goes through updateEventRecord, and its end millis equal its start millis plus the raw end minutes. Second, one with a time zone name goes to insertEvent. Third, a plain EventItem is pinned to UTC midnight on its start and end days.